Pressing the scan button behaves inconsistently. If the connected Wi-Fi access point is missing from the latest scan results (its BSSID is null, or the list is empty), the app shows the "try again later" message and never scans. If a scan is already running on a secured network, the tap does nothing at all. Confirming an open network, or agreeing to use mobile data, starts another scan without checking for one in progress. Unknown networks should scan like secured ones, and every path should show that message instead of starting a second scan.

Right now the scan-button handler in MainStatusFragment calls wifiSecurityCheck. A result of -1 goes straight to openAll. A result of 0 goes to openWifiNote, and anything else is treated as secured. That secured branch reads the "scan_running" preference and only starts the progress dialog and scan activity when the value is missing or parses to 0. When the count is non-zero, the branch just falls through. The comment there even says "else exit", so the user gets no feedback. The same structure appears in both the Wi-Fi-only path and the Wi-Fi-or-mobile path.

The -1 case is the core problem. By wifiSecurityCheck's own description, -1 only means the BSSID was not found in the latest scan results, and a null BSSID or an empty result list always produce it. That is a gap in the scan data. It says nothing about the network being unusable, so refusing to scan and showing "try again later" blocks the user for no real reason. The second problem is the silent no-op while a scan is running. The third is that the dialog callbacks skip the count check entirely. The "yes" handler for "MobileDataNoWifi" in open() and the positive button of the open-network note both start a scan unconditionally, so a second scan can start on top of a running one.

My plan is to drop the separate -1 branch so that -1 falls into the same else as 1. I then give the scan-count test an else that calls openAll(v). I considered adding a dedicated "scan in progress" dialog. But openAll already exists, and the sibling fragments are moving to the same reuse, so I'll keep one message. I also considered checking scan_running once, up front, before any dialog appears. That doesn't hold up: openWifiNote and the mobile-data prompt wait for the user, and a scan can start or finish in the meantime. So each dialog callback needs its own check at the moment "yes" is tapped. If the count is non-null and non-zero, the callback calls openAll(view) and returns before building the ProgressDialog.

There are some edge cases. A missing preference still counts as "no scan running", which keeps the existing null test. Integer.parseInt on a non-numeric value would throw. That risk already exists everywhere this preference is read, and I'm not changing it. In the mobile-data callback, isOnMobData is set to true before the new check, so a user who agrees while a scan is running is still recorded as having accepted mobile data. The isOnMobData branch of the button handler only needs its comment reworded to say a running scan gets reported. Whether that branch already has its openAll else still needs a look.

Several pieces of documentation need updating to match. These are the "else exit" comments, the Javadoc on open() describing "MobileDataNoWifi", the comment in the open-network callback that says the count is not checked, and the wifiSecurityCheck Javadoc, which currently says callers answer -1 with openAll. The same handlers are duplicated in AppDetailsListFragment, AppDetails and another fragment with its own open() and openWifiNote. Those all have to change the same way, or the button will behave differently depending on the screen.

Tests should cover the following. With a result of -1 and no scan running, a scan starts. With -1 or 1 and a non-zero scan_running, openAll appears and no scan activity launches. With a missing or "0" count, the scan starts as before. Confirming the open-network note while a scan is running shows openAll and creates no ProgressDialog. Accepting the mobile-data prompt under the same condition shows openAll.